The calculator's methods are being renamed across the app to say what they compute. The focal-length dialog still calls the old angle-of-view method for its horizontal and vertical buttons. It needs to match the other callers so the project builds and these buttons keep showing the same angles.

In this listener the horizontal and vertical branches turn the dialog's focal length into an angle with DepthOfFieldCalculator.getAngleOfView. They pass true for horizontal and false for vertical, then format the result with StringUtils.formatAngleInput. Elsewhere in the codebase that method becomes fovAlongAxis, a name that makes the axis flag clearer. The shooting dialogs already call fovAlongAxis with the same argument shape, and so does the CoC rule in SelectionState. Once the old name is gone this file will not compile until it is updated.

The fix is a straight rename at both call sites. The boolean meanings, the NaN guard on dialogValue and the message texts all stay as they are. I am not adding a wrapper or alias under the old name, because the other callers are moving to the new name. A test should check that the horizontal and vertical buttons still put the same formatted angles into the input for a given focal length. The diagonal branch probably calls a different method and still needs a look.